The view binding classes fail to compile. Their annotation and ViewBinding imports point at packages that do not exist, and view ids are read from an R member that has no such entries. The bindings should compile and resolve their child views against the app's real resources, so the screens build.

Right now ItemFeedbackReasonBinding imports NonNull and Nullable from a bare resources package and ViewBinding and ViewBindings from a bare binding package. Its bind method looks up ivReason and tvReason through R.ViewIds. The AndroidX annotation and viewbinding libraries live under androidx.annotation and androidx.viewbinding, and generated layout ids sit in R.id. So none of these references resolve. The other binding classes have the same problem, with stray prefixes such as annotation., viewbinding. or resources. on their imports.

The fix is to point the imports at the androidx packages and read the ids from R.id. I don't want to add shims that would make the wrong package names resolve. The missingId label-and-break flow stays as it is, including the order that checks ivReason before tvReason. The bindings not shown here still need a look for the same stray prefixes. A compile plus a bind test should confirm two things: a valid layout binds, and a missing view makes the exception name the first missing id.